DownloadItem's name field is declared nullable, yet every place that reads it asserts it is non-null with !!. That clutters the filtering, sharing and playback code. Names should be guaranteed at construction so callers can use them directly without assertions.

Right now `name` on DownloadItem is a `String?`. The ad-load filters here force-unwrap it before calling `contains`, and so do the item click handler, CompleteFragment, FilteredListObserver and WalletFragment. A missing name would crash deep inside a filter loop instead of where the item is built. I'd rather make `name` a non-null `String` and move the single unchecked point to the one construction site I know about, in loadVideoListCoroutine, where `items2[0].type` goes into the name slot. That site gets the `!!` instead. Other constructors, and any deserialization into this Serializable class, probably still need a look.

In this file the filtering logic stays the same. `&&` still binds tighter than `||` in the isImage check, and outside local mode nothing passes the mp3 filter. Only the `!!` goes away. A test should pin the mp4/jpg selection for both values of showAds and the mp3 selection in and out of local mode. It should also check that a null type fails at construction.